Implementations of DownloadListener do not agree on callback names. Most use onDownloadFail, onDownloadSuccess and onDownloadProgress, but some name the progress callback updateProgress. I want the listener contract to use one short, consistent set of names across every implementation, so callers and new listeners follow a single pattern.

DownloadResultCallback implements DownloadListener with onDownloadFail, onDownloadSuccess(String) and onDownloadProgress(int). Its siblings VideoScheduleListener and MixVideoScheduleListener name the progress hook updateProgress. That is probably a leftover of an earlier interface shape, and anyone reading or adding listeners has to guess which name applies. I'm settling on onFailure, onSuccess and onProgress. I'm renaming rather than adding alias methods because alias methods would leave two names per event and keep the confusion. Every method here is already marked @Override, so any implementation I miss fails to compile instead of silently never being called.

The method bodies stay unchanged, including the "&onDownLoadFail=1&taskId=" report string and the runOnUiThread posting. Only the signatures move. The DownloadListener interface itself and every place that invokes these callbacks still need a look, since they must switch to the new names too. A test should check that a download reports success, failure and progress through the renamed methods, and that progress still reaches the UI.